The view-binding code for the info screen calls binding helpers with one-letter names such as `d` and `c`. From the call alone you cannot tell which lookup asks for a typed field and which only finds a view for a click handler. Other binding classes are starting to use descriptive helper names, so this screen now reads inconsistently. Make the info screen's binding code read clearly and match the others, with no change to how the screen behaves.

The `InfoActivity_ViewBinding` constructor binds three fields: `mToolbar`, `mVersionTextView` and `mLogoView`. It passes the source view, the id, a description such as "field 'mToolbar'" and the expected class to `Utils.d`. For the latest, feedback and license buttons it calls `Utils.c` with "method 'click'". It keeps each result in its `...ButtonView` field and attaches a `DebouncingOnClickListener` that calls `target.click`. The short names hide what each call does. `SettingActivity_ViewBinding` already calls `Utils.findRequiredView` for one lookup. I'll switch the typed field lookups to `Utils.findRequiredViewAsType` and the click-only lookups to `Utils.findRequiredView`. The ids, description strings, stored views and listeners stay as they are.

I'm renaming the calls instead of adding a local wrapper or a comment. The same renaming is happening in `SettingActivity_ViewBinding` and `ShareActivity_ViewBinding`, where `b` becomes `castView` and `c`/`d` follow the same pattern. One naming scheme across all binding classes is the point. I still need to check that `Utils` exposes these names with the same parameter order and return types. I also need to check whether anything else still calls the short names before they can go. A test should show that the info screen still binds all three fields and that tapping each of the three buttons reaches `click` with that button. It should also show that a missing view still raises an error naming the same field or "method 'click'" description.